Across the app, view lookups still carry explicit casts on `findViewById`, e.g. `(TextView) findViewById(...)` in the custom tab layout. Since the compile SDK gained a generic `findViewById`, these casts are redundant noise that lint flags. They should go without changing behaviour.

In the tab layout's constructor, after inflating `R.layout.tablayout_custom`, the three title fields `titleLeft`, `titleCenter` and `titleRight` are each assigned from `findViewById` with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other custom views, adapters, the fragment and the activity, so I am cleaning it up everywhere in one pass. I am also dropping a couple of stray parentheses, like `setMaxLines((maxLength))` and `(getItem(position)).viewType`.

The generic signature probably needs compile SDK 26 or later, which I should confirm in the build config. Runtime behaviour is the same because the cast still happens implicitly, and a mismatched id still throws `ClassCastException` at the same place. Beyond a clean build, no new test is needed.